In the group document screen, signing crashes when the eSign device-info call succeeds but its response has no device list. Both callbacks that check for a linked device read the list's size straight away. When the list is absent, the user should go down the same path as when no device is linked, instead of the app crashing.

In GroupDocumentFragment, two getDeviceInfoSuccess callbacks passed to presenter.getDeviceInfo share one condition. They check responseSuccess.getDevice().size() > 0 and then isDeviceRegistered(GroupDocumentFragment.this, responseSuccess). If that passes, they store the first device's name and id, plus the account email, for later use by gotoSignAllDocument. The response object is probably filled from JSON, so a reply with no device field can leave getDevice() null. The size() call then throws a NullPointerException inside a success callback.

The smallest fix is to add a null check as the first clause of the existing condition in both places. Short-circuit evaluation then means a null list is treated exactly like an empty one, and the else branch behaves as it does today for "no linked device". I could instead make the response class return an empty list, but that touches a model other code may rely on. A local guard keeps the change in this file, so I'm not doing that. isDeviceRegistered itself may also read the device list. It is only reached after both checks pass, but it still needs a look for other null paths. A test should feed both callbacks a response with a null device list and one with an empty list. It should assert there is no crash, the else branch is taken, and no linked-device fields are set.